The post approval review screen builds against a crash-reporting class and an image-loading helper that are not proper project dependencies. It should report exceptions through the real Firebase Crashlytics API and load images through the project's own utility. Then it compiles with the rest of the app and failures keep reaching crash reports.

PostApprovalFragment imports loadImage from an images package and reports errors through qc.e_2 using e_2.a().c(e). This happens in two places. One is the catch block that falls back to R.string.thank_you when the title string for the post type can't be resolved. The other is onPostLoaded when the post is null. Those names are unclear and don't match the Firebase Crashlytics API, so the code probably doesn't resolve against the real libraries. The same pattern shows up in other fragments that are being moved over at the same time.

I'll point the image import at co.lanrivex.trackingcore.utils.loadImage, the ImageView extension backed by Picasso. I'll also import FirebaseCrashlytics under the alias e_2 and call getInstance().recordException(...). Keeping the alias means every call site keeps its shape, matching how UserViewerBottomSheet and BeaconsVerifyFragment handle it. Any call sites of loadImage in this file still need a look, because the extension takes only the URL as a receiver call. The fallback to thank_you and the null-post message text stay unchanged. A test should check that a null post records an exception and does not refresh the UI.